When the collection grid loads its categories, it hands the first type-1 category to the collection view model's position LiveData as a plain Kotlin Pair. The shared code elsewhere works in terms of the hub's own pair value type. The grid should post that type instead, so the view model and its observers get the value in the form they now expect.

In CollectionGridFragment, once categories arrive keyed by type, the code takes the first entry under key 1, if there is one, and posts Pair(category.fid, category.type) to collectionViewModel.positionLiveData. An empty list or a missing key posts nothing. The share composable already uses welderex.hub.PairValue for its share text. The LiveData in the view model is probably being retyped to PairValue in the same effort, so a Kotlin Pair would no longer compile. I'll import PairValue and construct it with the same two arguments in the same order, leaving the null handling alone.

I still need to check that PairValue's first and second fields behave like Pair's, since observers read them. I also need to find every other producer and observer of positionLiveData and update them together. A test should confirm that a type-1 category posts its fid and type, and that an empty list or missing key posts nothing.